Settings still calls into the application class to decode its item strings and to compute their checksum total. Those name and checksum helpers now belong with the shared file and path utilities, and Settings should use them from there. Its results must not change.

Today getItemStrings walks the items Vector, casts each element to String and passes it through App.decodeItem. computeTotal adds up App.checksumOf for every item. The only reason Settings depends on App is for these two helpers. I want Settings to call FileUtil.decodeName and FileUtil.checksumOf in their place and leave the loops as they are. I could keep thin forwarding methods on App, but that keeps the dependency I am trying to remove. Calling the utility class directly is cleaner.

The risk is a change in behaviour. decodeName has to return exactly what decodeItem returned, and checksumOf has to give the same values, because computeTotal's sum is probably compared against or stored with earlier values. If Settings lives in a different package from FileUtil, it also needs an import, so I should check that. I also need to search for other callers of App.decodeItem and App.checksumOf and decide whether the App versions stay. A test should pin getItemStrings and computeTotal for a fixed set of items to the values they produce today. It should also cover an empty list, which gives an empty array and a total of 0.